Sharing a place to chat lets the user pick one of their trips, and the chat then opens with a picture for that trip. Trips that are only one day long, or whose second day has no city yet, are easy to create, and for them the share should still open the chat with the app's default trip picture rather than failing or showing no image. I want this behaviour covered by a test so it cannot quietly break.

The trip picker in Share2ChatActivity_ builds the chat intent for ActivityIM_ and passes the trip image as the "trip_img" extra. That image probably comes from a city on one of the trip's days, and the risky shapes are a dayintrips list with a single day and a second DayInTrip whose cities list is empty. Either can lead to an index error or a null image if the lookup is not guarded. I still need to check exactly how the picker chooses the picture. The wanted outcome is the same in both cases: the chat starts, and the default picture URL arrives as "trip_img".

I add one test next to the existing Share2ChatTest cases and reuse their setup: log a user in through UserSession, save a trip through TripStore.saveTrip, launch the activity with type 1 and a PoiBean, idle the main looper, then click the first row of list_trip_pick. A loop covers both trip shapes, since the steps and the expected result are identical and only the days differ. The test checks that the next started activity is ActivityIM_ and that "trip_img" equals the default picture. One thing to verify is that after the second save, row 0 of the picker is the two-day trip and not the one saved first. That depends on how TripStore orders or replaces trips, so I need to look at it before trusting the second pass of the loop.